Several of the preference getters in PreferenceUtil2 read a value from the "config" SharedPreferences into a local variable only to return it on the next line. The same pattern shows up in other helpers across the app. It adds noise and trips the "redundant local variable" inspection. Those getters should return the lookup result directly, with identical behaviour. The odd parameter name `def2` in getBooleanOrDefault should also read plainly, matching the `def` used by getPrefixedBooleanOrDefault.

Each of getInt2, getLong2, getBoolean2, getBooleanOrDefault, getPrefixedBoolean and getPrefixedBooleanOrDefault opens the "config" preferences in private mode. Each then stores the result of getInt, getLong or getBoolean in a local `v` and returns `v`. The temporary adds nothing. There is no logging, null check or conversion between the read and the return, so returning the call directly is exactly equivalent. getBooleanOrDefault names its default `def2` for no clear reason, while its prefixed sibling uses `def`. I will rename it to `def` for consistency. A parameter rename does not affect callers in Java.

I am leaving the repeated `getSharedPreferences("config", Context.MODE_PRIVATE)` line in every method alone. Pulling it into a shared helper is tempting, but it is a larger refactor than this cleanup calls for. Keys, defaults and the `prefix + "_" + key` composition stay exactly as they are. The integer and long defaults remain 0, and the plain boolean default remains false, so no stored value is read any differently. getString and the saving methods are probably fine as they are, but they are worth a quick look for the same pattern.

The same inline-the-return cleanup applies to similar spots elsewhere: the phone formatting in FormatUtils, the getString lookups in AppHelper, and the property and cursor reads in AppUtil. In those, the surrounding try/catch and finally blocks keep their current shape. Because behaviour does not change, no new test is strictly needed. If one is added, it should check that each getter returns the stored value and falls back to the right default (0, false, or the supplied `def`) when the key is missing.